The calendar filter view model no longer compiles against the current app APIs. The crew scope now exposes its id directly, the job filter model has renamed its fields, and the organization repository's flow accessor has a different name. The view model needs to be brought in line with these APIs so the calendar filter builds again and keeps loading organization, permissions and job filters for the active scope.

Right now CalendarFilterViewModel gets its scope id from a crewScopeId() extension imported from the scope package. It falls back to an empty string through orEmpty(). It builds each job filter with JobFilter(id, label) and observes the organization through organizationRepository.getOrganizationFlow(scopeId). These are the APIs that have moved. The neighbouring shift-request code is being moved onto the app.databinding4 bindings in the same pass, so this looks like a general migration onto the current module APIs.

I'll read scopeId straight from crewScope.scopeId and drop the extension import. That also removes the empty-id fallback. I'll update the doc comment so it no longer describes an empty id being used. The job mapping keeps the same data but passes jobId = it.id and jobTitle = it.title.orEmpty(), so a missing title still becomes an empty label. observeViewItem switches to organizationFlow(scopeId). The flatMapLatest/combine pipeline stays as it is. One thing I still need to check is whether scopeId on CrewScope can be nullable; if it is, the repository calls would need the fallback back. A test should confirm that job filters carry the job's id and title, with an empty title when the job has none. It should also confirm that the organization flow is requested with the scope's own id.